The file picker screen has to keep building against the base fragment, whose view-creation hook now hands over a non-null inflater and view. When the gallery returns more files than allowed, the trimmed result should also reach the caller reliably.

The override of onCreateViewCustom still declares the inflater and view as nullable. The base AppFragment hook now treats them as always present, so the signature has to match: LayoutInflater and View become non-null, while the container and saved state stay nullable. The body probably needs no other edits, but any null-safe calls on view there are worth a look once the type is non-null.

When the gallery returns more items than maxFiles, the code passes photos.subList(0, maxFiles) on. That is a view backed by the list from MediaHelper.getGalleryFilesListPath, not an independent list. It is probably later put into an intent or bundle, where a backed view is fragile. Copying it into a fresh ArrayList gives a standalone list. The untrimmed branch still passes photos as is. A test should pick more than maxFiles items, for example 5 with maxFiles 3, and check that exactly the first three come back in order. It should also check that picking no more than the limit returns everything.